The fragment code carries dead weight that makes it harder to read and sets off compiler and lint warnings. There are local variables that are assigned and never used, and a list that is allocated only to be overwritten at once. The dead code should go without changing behaviour.

In FragmentMyList the request method stores the new APIClient in a local called apiClient that nothing reads. Constructing the client is presumably what sends the request and routes the reply back through onGotResponse, so the reference itself is useless. I can call the constructor as a bare statement and keep the endpoint string exactly as it is. That matters because the comment says it has to match the check in onGotResponse. In onActivityResult, newList is first given a fresh ArrayList and then, on the next statement, replaced by the shallow clone of videoList. I can fold that into a single declaration that takes the clone.

The same cleanup applies elsewhere. There are unused apiClient locals in the other fragments, the adapter and the activity, plus a pointless self-assignment and a duplicated read of the search text. I also want the history fragment to work on videoList directly instead of through an alias. The clone semantics have to stay as they are. The unguarded extras access can throw, and I am not changing that here. No test should see any difference in behaviour. A check that the list still drops only items with isfavourite "0" is enough.